The app hardcodes a fixed server IP for the download-page QR code and for product thumbnail URLs across many screens. When the backend moves or a build points at a different server, those links and images break. They should follow the configured API base address instead.

Right now MyFragment passes a literal host with "/apkupdata/app/index.html" to mPresenter.createQrCode when the QR code row is tapped. The mall screens build thumbnail URLs the same way: a fixed host string plus getThumbnail(). Each copy of that host is a place that drifts from the API configuration. RetrofitFactory already knows the api_base_url, so I expose its host through RetrofitFactory.host() and use that everywhere. I do this instead of adding another constant or a per-screen config value, which would only repeat the problem.

The callers concatenate a path that begins with a slash. So host() has to return scheme plus authority with no trailing slash and no base path, or we get double slashes or a wrong prefix. It's worth checking whether api_base_url carries a path segment, and whether host() is safe to call before Retrofit is built. Every other hardcoded occurrence, in the order, cart, pre-order and goods-detail code, changes the same way. A test should check that host() strips the path and trailing slash and that the QR URL ends up as host plus the page path.